The buyer inbox fragment can crash when a new-message notice arrives and no parent inbox callback is attached. Separately, overflow "mark as sold" success tracking sends an empty or wrong ad id because it reads the wrong extras key. Both should behave correctly.

Right now showNewMessageDialog calls parentInboxCallback.setTabPosition(newMessageCount) with no null check. The comment above it even says the call requires the callback to be set. When the fragment is used without a parent that sets the callback, or the presenter fires the event after the callback has been cleared, this throws a NullPointerException. If there is no parent, there is no tab to update, so the right behaviour is to skip the call quietly. I am not adding a fallback or a log. I also replace the comment so it describes the guard.

In onExtrasChanged, the ad id is read with the key "itemId". The extras are probably filled under "item_id", so adId comes back null or wrong and trackOverflowMasSuccess reports it. I still need to check the key used where the extras are built. A test should call showNewMessageDialog with a null callback and expect no crash. Another should call onExtrasChanged with "item_id" set and check that this value reaches the tracking call.